In the custom-fields save logic of CustomFieldsTableLayoutLegacy, the boolean named isItemModel is true exactly when the model is neither an Item nor a Task. That inverted name misleads anyone reading or changing this code. Rename it to say what it means, with behaviour unchanged.

The flag is computed as the negation of "model is an Item or a Task". So it is true only for models that are neither items nor tasks. The code uses it two ways. It picks fieldUpdatingModel: the model itself when the flag is true, otherwise parentModel, or itemBind when there is no parent. It also decides, when parentModel is null, whether the collected fields get written back with model.setCustomFields. The existing comment already states this intent. The name isItemModel says the opposite, which invites someone to "fix" the condition and break the save path.

I'll rename it to updateModel. The name says the model updates itself, which matches both places it is used. I'm not flipping the expression and renaming the variable to something like isItemOrTask. That would mean negating both use sites, and it's easy to get wrong. The variable is local, so only its declaration and two uses change. The else branch and the Task handling with parentModel == null stay as they are. Since behaviour is identical, any existing tests should pass unchanged. One test worth keeping or adding checks that a non-Item model with no parent gets its own custom fields set, while an Item writes to parentModel or itemBind.